OnlinePreviewActivity has no test for opening a preview while the phone is offline. In that case the missing preview font cannot be fetched, and the page should still come up and name the font rather than failing. The preview tests also compare typefaces, for example checking that a page's title is not Typeface.DEFAULT. Those checks only mean something if fonts really load in the test environment. The wanted outcome is preview tests that load real fonts and also cover the offline path, so a regression there is caught.

The existing preview test in PreviewDownloadTest builds OnlinePreviewActivity and asserts that the title's typeface is not Typeface.DEFAULT. Under Robolectric's default graphics, typeface loading may be stubbed, so that assertion probably doesn't reflect a real font file being read. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so typefaces truly load. UseFontTest gets the same annotation, because its MIUI theme tests also depend on real font files. I'll extend the class comment to say fonts really load here. I'm not switching this mode on globally, because other tests probably don't need native graphics and it costs time.

The gap is the offline path. I need a test that clears the active network through the ConnectivityManager shadow, passing null to setActiveNetworkInfo. It then opens the preview by language, with tabIndex 1, pos 1 and lang_pos 0. It reaches the second page through the FontPagerAdapter and checks that the title still reads "Serif Note". That assertion pins the key behaviour: with no connection the page still builds and names its font, even though the preview font is neither fetched nor drawn.

I'm deliberately not asserting that the typeface is DEFAULT in the offline case. What the activity falls back to needs a look first, and the name is the stable contract. I'm also leaving it open whether the activity tries a download with no network; that could be asserted later if the download queue exposes it. Fixtures.loadFonts() still runs first, so the font list is present offline.